When the print request thread hits an unexpected failure, for example because the port disconnects mid-job, it stops with no trace at all. Queued jobs simply stop printing, and nothing tells anyone why. The failure should at least leave an error entry in the log that explains it.

Right now RequestHandler.run() treats InterruptedException on its own: it clears the queue. Any other exception is caught by an empty catch block. The thread ends, the queue stays as it is, and nothing is reported. A lost port therefore looks exactly like a hung printer. I'll add a TAG for "RequestHandler" and log the exception message with Log.e in that catch. I'll also rewrite the comment so it says the exception is logged. I'm not changing the control flow. Restarting the thread or retrying would change behaviour that callers probably depend on. Logging is the smallest step that makes the failure visible.

In EscPosTest, after the existing in-order check, the test disconnects the port and queues one more request. It then polls ShadowLog for up to about two seconds, waiting for an entry under the "RequestHandler" tag. It asserts exactly one entry, which also shows that the thread stops after the first failure instead of logging over and over. The method now declares throws Exception because of Thread.sleep.